The screens in Alg5Activity save their values by writing text to a file, but the saved content often never reaches disk. After a save, the file can turn out empty or cut short, because opening it for writing wipes it first. The next read then finds nothing or partial data. Nothing is reported, since errors are only printed. Every save path in this activity should leave the file holding exactly the text that was written as soon as the save returns. Repeated saves should also stop holding files open.

Every save path in Alg5Activity has the same shape. It declares a FileWriter named fw, and inside a try block it assigns fw = new FileWriter(file), calls fw.append(content), and catches IOException only to print the stack trace. Nowhere does the writer get flushed or closed. The comments already say that append() writes into an emptied file, because constructing a FileWriter this way truncates the target. They also say that failures are only printed and the caller cannot tell whether the file changed. Two of these blocks sit deeper, probably inside a listener or callback, but they follow the same pattern.

This is the cause of the missing data. FileWriter buffers what it is given, and append() does not guarantee that anything reaches the underlying stream. If the writer is never closed, the buffered characters may only be written whenever the object happens to be finalized, or never. Meanwhile the truncation from the constructor has already taken effect. So a reader that opens the file right after a save can see an empty or partial file. Each unclosed writer also holds an open file descriptor until garbage collection, and that adds up when the user saves repeatedly.

The fix is to call fw.close() right after fw.append(content) in each block. close() flushes the buffer and then releases the descriptor, so once the try block completes normally the file holds the full content. The code itself suggests other shapes. Since fw is declared outside the try, a finally block that null-checks and closes it would fit, and try-with-resources would be tidier still. I am keeping the change to one line per site on purpose. There are many near-identical blocks, and putting the close inside the existing try means any IOException from flushing or closing goes to the same catch and is printed like the other failures. It is the smallest edit that makes the normal path correct without changing how these methods report errors. I need to apply it at every site, including the two nested ones, because a single missed block would keep the bug alive for that screen.

One edge case needs stating plainly. If append() throws, the close is skipped, so on that failure path the writer is still left open. That case is less common than the everyday loss of buffered data, but it is a real remaining gap, and moving to a finally or try-with-resources later would close it. Close failures themselves are now surfaced in the same printed way as write failures. They still do not reach the caller.

Some things stay as they are. The file is still truncated and rewritten on each save. The content still goes through FileWriter's default character encoding, which one comment ties to the CJK unit characters. Whatever reads these files back probably needs no change, because it should now simply find the complete text. I should still check the readers to confirm they do not work around short or empty files in some way that would now misbehave.

A test should save a known string through one of these paths and then immediately read the file back, with no delay and no forced collection, and assert an exact match. That includes non-ASCII characters such as the CJK units. It should also save a long value followed by a shorter one and check that only the shorter one remains. Running many saves in a loop should not exhaust file handles. At least one of the nested blocks needs the same check, since those are the easiest to overlook.